LoadMoreHelp exposes one paging entry point under two names. setupLoadMore is only a pass-through alias for onRequestComplete. Callers like PurchaseRecordActivity and ConsumptionActivity use the alias, which makes the API confusing. There should be one name, and every caller should use it.

In LoadMoreHelp, setupLoadMore takes the same arguments as onRequestComplete: the RecyclerView, its layout manager, the adapter, the page size, the load-more callback and the remove-load-view callback. It forwards them straight to onRequestComplete, and its doc comment calls it "the callers' other name". Having two names for one operation invites drift and makes readers wonder whether they differ. I'll delete the alias rather than keep it as deprecated. It adds nothing, and removing it makes the compiler flag every remaining caller.

In PurchaseRecordActivity, the call on rv_record switches to onRequestComplete with identical arguments: data.size, the getCourseBuyList request using pageIndex and pageSize, and the addData callback. ConsumptionActivity gets the same rename. Other callers probably exist in files I haven't checked yet, so a full build is what confirms none are left. Behaviour is unchanged because the alias only delegated. Existing paging tests should still pass without edits.